The singleton component's provider fields are named after types they do not produce. keyVault yields an UpdateChecker, secureSettingsProvider a MessageDeliveryManager, vpnSettingsProvider a FcmTokenRegistrar, netManagerProvider a TorManager, and several more are just as misleading. Today the only guides are the casts at each use site and comments that list the exceptions. Each field should be named for what its get() returns, so readers of the component, its switching providers and the application class can tell what a dependency is without chasing casts. The wiring and provider ids must stay exactly as they are.

Right now SingletonComponentImpl holds a long list of T5.d_2 provider fields. Each is created with k6.i.d(this, n), and the real type only shows up where a caller does get() and casts. For about a dozen of them the field name points the wrong way. keyVault is id 14, which builds UpdateChecker. secureSettingsProvider is id 15, MessageDeliveryManager. deliveryDependencyProvider is id 16, MailboxFetcher. conversationDaoProvider is cast to SeedPhraseGenerator in case 17. messageDaoProvider and vpnSettingsProvider are cast to CallSignalingManager and FcmTokenRegistrar in case 15. ratchetProvider is cast to StrictDispatcherEnforcer in case 6. applicationStateProvider, netManagerProvider, activityStateProvider and networkPrefsStoreProvider are cast to WebRtcCallManager, TorManager, SessionStarter and SwarmTransferClient in the view model factory and the application injector.

The code copes with this by documenting it. The class javadoc, a comment in case 15 of SwitchingProvider and a comment in case 0 of SwitchingProvider2 each list some of the mismatches. Those lists are partial, and any of them goes stale the moment someone rewires a provider. The underlying cause is the names, so I'll rename the fields after the type each one yields and remove the explanatory comments. The javadoc keeps only the general note that fields are read with get() and cast. In SwitchingProvider2 the comment shrinks to the one mapping that still reads oddly, torService giving TorConnectionManager.

There are other options. I could extend the comments to cover every field, but that keeps the confusion and only annotates it more. I could also give the providers typed signatures so the casts go away. That touches the provider type and every call site's semantics, which is far bigger than a rename, so I'm leaving it for later. I'm also leaving alone names that aren't actively misleading: torService, database, securityManager, networkIsolationEnforcer, hostileHostDefense, databaseKeyLifecycle. Renaming those adds churn without much gain.

Two renames aren't backed by a cast I have open in the pieces I'm editing. pairedDesktopDaoProvider (id 22) becomes desktopMediaBridgeProvider and appStateRefresherProvider (id 26) becomes deepLinkDispatcherProvider. Before settling on those names I still need to look at what cases 22 and 26 construct and how their values are cast, so the names match what they actually produce. The same check is worth doing for ids 18, 19, 20, 21, 24, 25 and 33, comparing each factory case with the casts.

The main way this could go wrong is swapping an id while renaming. Every k6.i.d(this, n) index must stay paired with the slot it had, with only the identifier changing. For example, strictDispatcherEnforcerProvider keeps 7, updateCheckerProvider keeps 14, and mailboxFetcherProvider keeps 16. The fields are public, so every reference has to move with them. That includes the factory cases in SwitchingProvider, the view model cases in SwitchingProvider2, the field assignments in the application's injector (messageDeliveryManager, webRtcCallManager, fcmTokenRegistrar, updateChecker), and probably other view model and worker factories I still have to search for. Anything that looks these fields up by name at runtime would break silently, so I'll search for string references too.

The compiler catches any missed direct reference. The stronger check is behavioral: for each renamed field, a test should build the component and assert that get() returns an instance of the type in the field's new name. It should also confirm that the application's injected members end up holding the same instances as before.